The app's helper code is scattered across several packages: `common`, `utils`, `helpers`, `helper` and `app.utils`. Each offers its own toast or dialog helper, so call sites import different things for the same job. Callers should go through one shared helper with consistent naming, so toasts look the same everywhere and new code has a single place to look.

Right now this copy listener imports `AppUtils` from `common` and calls `AppUtils.showMessage` in two places. One is when the built summary is empty, with "内容为空". The other is after putting the text on the clipboard with a "Label" clip, with "已将内容复制到粘贴板". Neighbouring listeners pull `AppUtils` from `utils` or `common`. Some use bare top-level functions such as `showToast`, `showConfirmDialog` and `initVertical` from `helper` or `app.utils`. The duplication is the whole problem. The behaviour of these screens is fine.

I'm pointing everything at a single `util.AppUtils` and standardising on the name `showToast`. I'm not keeping `showMessage` as an alias, because two names for one action is exactly the drift I'm removing. This file only needs its import swapped and its two calls renamed. The empty check and the clipboard logic stay as they are.

Other callers need the same treatment, including the ones that switch from top-level functions to `AppUtils` members. That covers `initVertical`, which `setLinearLayout` replaces. It also covers the adapter's `r(...)` call, which `setList(...)` replaces. I still need to check that `util.AppUtils` really exposes every member these callers use, Java callers included. A compile of the whole project is the real test. Beyond that, a test should pin down that the empty case and the success case each still show their message.